The first sign-in asks users to accept terms, so every Robolectric UI test has to click the accept button itself before it can reach the game screen. The launch helper should leave the app past that prompt by default, while a test can still choose to see it.

Right now `AppHarness.launch()` builds `DefaultActivity` from the package's launch intent, sets it up, and waits until some text starting with "Draw #" appears. Then it returns, and the terms prompt may still be open. Because of that, `PastDrawsTest` and `PlayDrawTest` each click `acceptButton` themselves, one with a safe call and one without. A new test of winners and offers would have to repeat the same step. I would rather handle this once in the harness.

I'm adding a boolean parameter, `acceptTerms`, defaulting to true, so a test that wants to look at the terms prompt can still turn it off. I use `findViewById` with a null-safe `performClick()` because the button may be absent when terms were already accepted. After the click I call `idle()` so the prompt's result settles before the test goes on. The manual clicks in the two existing tests then go away. The new tests depend on the default path landing straight on the game screen.